If the Scope of Service screen is opened while no Sos row exists yet, the first save works, but every later save from that same screen is silently lost. Later saves from that screen should be stored, so the user's most recent bed count is kept.

The Sos insertion adapter's query binds the id through nullif(?, 0). When the table is empty, the screen's model still holds id 0, so the first insert stores NULL and SQLite assigns a fresh id. The model keeps 0, however, so the second save probably goes through an update keyed on id 0 and matches no row. The 45 never lands. One alternative is to read the generated id back into the model after the insert, but that would touch every caller. Binding the id exactly as the model holds it, 0 included, keeps the stored row and the model in agreement. INSERT OR REPLACE still handles a repeated id, so a second insert with id 0 replaces that row rather than failing. I also need to update the comment above the query so it no longer describes the nullif behaviour.

The test should clear the table through the DAO, open the section, save 30 and wait until it is stored. It should then save 45 from the same activity and wait until stored() reports 45. A check on the first save alone would pass even today.